PopupBuilder carries a second set of method names (init, createView, getWindow) that only duplicate inflate, getContentView and getPopupWindow, kept for the old popup.AppointmentButton class. That helper is moving to app.popup as PopupHelper. PopupBuilder should offer one set of names, so callers and readers are not split between two.

Right now PopupBuilder has three wrappers. init calls inflate, createView returns getContentView, and getWindow returns getPopupWindow. The class comment says they exist only because popup.AppointmentButton used those names. I am moving that class to app.popup.PopupHelper and renaming showPopup to showMenu. I will also switch its calls to inflate, getContentView and getPopupWindow directly, so the wrappers and that comment line can go. I prefer this to keeping them as deprecated forwarders, since the duplicates are the confusing part.

Other code still has to change. CsAppMl21Activity calls popup.AppointmentButton.showPopup and needs to import PopupHelper and call showMenu. Any other users of init, createView or getWindow still need a look, probably through a project-wide search, because the build will break on any I miss. showMenu should keep the same behaviour: the view is inflated, the title handling is unchanged, and each button dismisses the window before the callback gets the view id in arg1. That is what a test should check.